The sendmsg request for a message is built in two places: once when a message is sent, and again when a stored unsent message is redrawn so that it can be resent. The two copies are identical today but can drift apart. If they do, a resend from history would go out with a request that differs from the original send. I want a single definition of what is kept for a pending message, so the first send and any resend always carry the same fields. Behaviour should stay exactly as it is now.

Right now `sendMsg` builds a `LinkedHashMap` with action "sendmsg", message, local_id, dc, replay_id and path_img, then stores it in `pendingMessages` under the local id. The history-rendering code does the same thing for a row flagged `unsent`, using the stored msg, id, dc, replay_id and path_img, and then calls `showResendButton`. Its comment says it mirrors what `sendMsg` keeps for a resend, but nothing ties the two together. Adding a field to one and forgetting the other would quietly break resends of messages restored from history.

I'll move the construction into one private helper that takes the local id, message, date, reply-to id and image path, puts the map into `pendingMessages`, and returns it. The unsent-history branch can ignore the return value. `sendMsg` needs the map afterwards for sending or for waiting on an image upload, so it keeps it as `itm`. I prefer this to keeping the copies and adding a cross-reference comment, because the helper removes the duplication outright.

The keys, their insertion order and the map key stay the same. `sendMsg` used `String.valueOf(msgId)` as the key, and that equals `localId`, so nothing changes there. Null values, such as a missing path_img from history, are still stored as they are. A test should check that a restored unsent message and a freshly sent one produce `pendingMessages` entries with the same keys in the same order, and that a resend sends the stored fields.